The streams screen does not compile against the current project. It imports placeholder types from an `unnamed` package: an app-component holder, a list item animator, a poster adapter and a support activity. None of these match what the project really provides. It passes a raw numeric layout id to the base fragment and feeds the adapter `presenter.streamsPageRepo`. It also refers to a `rootLayout` binding property. The screen should build and behave as before, using the app's real component access, adapter, layout resource and view binding. Other fragments are being brought into line the same way.

Today `StreamsFragment` gets its dependencies through `AppComponentHolder.get().component()` and builds `PosterAdapter` from `presenter.streamsPageRepo`. It hands `BaseMvpFragment` the literal 2131624053 as its layout, casts `activity` to a `SupportActivity`, and wires the reload tap to `viewBinding.rootLayout`. These names don't match the project, so I'll point each one at the real class. I'll use `App.instance.appComponent` for the component and `R.layout.fragment_streams` for the layout. `PosterAdapter` becomes an alias for `StreamsRVAdapter`, `ListItemAnimator` for `SimpleItemAnimator`, and `SupportActivity` for `AppCompatActivity`.

I'll keep the local aliases rather than renaming the usages. That way the body of the fragment stays the same apart from the few lines whose meaning really changes. It also matches how the episode and thanks fragments are being handled. The adapter is constructed from `presenter.streamsListPresenter`, so the presenter probably needs to expose that property; I still need to check it. The binding's root view is `viewBinding.root`. A tap on it must still call `presenter.reloadList()`. `SpacingItemDecoration` stays under `unnamed` for now, as it does in the sibling fragments, so that import needs a later look.

A test should check three things. The fragment inflates `fragment_streams`. The recycler view gets its vertical `LinearLayoutManager`, the 8dp spacing decoration and the adapter. A click on the root view triggers exactly one reload. The adapter's image loader should come from the component's `imageLoaderProvider`. I should also confirm that the `supportActionBar` title still shows `holder.streams` once the activity is an `AppCompatActivity`.